The injected-field names in the activity members injectors do not describe what the fields hold. In NotificationCenterActivity_MembersInjector, the field named userProvider supplies an ApiContext, and enjoyLinkHelper supplies an EnjoyLinkRouter. Other injectors have the same problem, with names like errorReporter, settingsProvider and coreProvider standing for unrelated types. Someone reading or debugging injection has to check each type to learn what a field carries. The names should say what each provider supplies. The injection behaviour, the parameter order and the public signatures' types must stay exactly as they are.

Right now NotificationCenterActivity_MembersInjector keeps six providers. The one holding a Provider<ApiContext> is called userProvider, and the one holding a Provider<EnjoyLinkRouter> is called enjoyLinkHelper. The constructor and create take the ApiContext provider under the parameter name userProvider. In injectMembers, userProvider goes into BaseActivityMembersInjector.injectUserService, and enjoyLinkHelper goes into injectEnjoyLink and also feeds instance.linkNavigator through a separate get(). None of this is wrong at runtime. The names simply mislead, especially "user", because the type is an ApiContext and not a user object.

The cause is naming drift across these injectors. The other classes changing alongside this one show the same pattern: userManager, enjoyLinkManager, errorReporter, settingsProvider, navigatorProvider, sessionProvider, coreProvider and serviceProvider, each naming something other than what it supplies. The PassReChargeSuccessActivity injector even carried a Javadoc warning that its field names don't match. I want one convention everywhere: a type name in lower camel case followed by "Provider". That gives apiContextProvider, enjoyLinkRouterProvider and so on, so the name alone tells the reader the type.

I could also rename the injectUserService and injectEnjoyLink methods on BaseActivityMembersInjector to match. I'm leaving those alone. They are shared by many injectors, and renaming them widens the change beyond field naming. The method name describes the target slot in the base activity, not the provider, so it is less misleading. For the same reason I'm keeping the enjoyLinkHelperProvider constructor parameter and the analytics field as they are in this file, so the edit stays focused on the two names that misstate their type. The ApiContext parameter in the constructor and create does get renamed, because it carried the same wrong "user" label. Parameter names aren't part of Java's call-site contract, so callers of create are unaffected. Order and types stay identical.

The subtle part is injectMembers, and I need to be careful there. The EnjoyLinkRouter provider serves two targets: the base injection, and linkNavigator with its own get() call. The comment about each provider serving two targets has to stay true, so both references must move to enjoyLinkRouterProvider. Missing one would not compile, since the old field disappears, and that is a useful guard. The same holds for the base injectUserService call, which now receives apiContextProvider. Analytics still feeds both the base injection and instance.analytics unchanged. The assertion-only null checks keep their current behaviour, with the asserted variable renamed to match.

Nothing should change behaviourally, so tests should pin down equivalence. First, a NotificationCenterActivity injected through create gets the same ApiContext and EnjoyLinkRouter instances in the base slots. Second, linkNavigator comes from a separate get() on the router provider, so a provider that counts calls should see two get() calls per injection, and analytics likewise two. Third, presenter, toaster and eventBus are still populated. Beyond that, compiling the whole project confirms that no remaining references to the old field names exist in this file or the sibling injectors.